The room number picker dialog has several display glitches. When no item-click listener is set, tapping a row marks it as selected, but the previously selected row keeps its highlight, so two rows can look selected. Scrolling to center a given row overshoots or undershoots once the list has already been scrolled. Row dividers go missing on rows that are not last once views are recycled. The delayed step after loading should also reliably run on the main thread. The picker should show exactly one selection, center rows accurately, and draw dividers correctly.

In the click handler, when mItemClickListener is null, the dialog stores the tapped value in mSelectedValue and calls notifyItemChanged(position) for the tapped row only. The row that was selected before is never rebound, so it keeps its selected look. I don't track the old position, and since selection is probably decided by comparing each row's formatted value with mSelectedValue, I'll call notifyDataSetChanged() and rebind every row. The lists here are short, so the cost is fine. This is simpler than finding the old index and risking a missed duplicate.

The centering code works out move as pos * childHeight + childHeight / 2 - recyclerHeight / 2, which is an absolute target offset. It then passes that to smoothScrollBy, which scrolls relative to where the list is now. That is only right when the list sits at offset zero. I'll subtract rcyContent.computeVerticalScrollOffset() so the relative move lands the row in the center. The existing comment's example assumes no prior scroll, so I'll extend the comment to explain the subtraction. If no row is laid out, childHeight is 0 and the move still heads toward the top, now relative to the current offset.

In the view holder, the divider is set to GONE for the last row but never made VISIBLE again. A recycled holder that once showed the last row therefore keeps its divider hidden. I'll add an else branch that sets it visible. For the Rx chain, delay() with no scheduler runs on the computation scheduler, which cancels out the earlier observeOn. Giving it AndroidSchedulers.mainThread() keeps later callbacks on the UI thread. Tests should cover: one highlight after two taps, centering after a prior scroll, and dividers after scrolling a long list back and forth.